Frame tracing fails on an interface method that calls another interface method through invokespecial, which is how a private helper is called from a default method. The tracer should follow that call and yield the callee's declared return type on the stack.

FrameTracer models the operand stack for each instruction. The invokespecial (0xb7) path probably assumes its constant-pool operand is a plain method reference. In an interface, though, a call such as this.helper() from a default method to a private helper carries an InterfaceMethodref, and the tracer probably rejects that or resolves it wrongly. The fix is to accept both reference kinds at invokespecial and pull the name and descriptor the same way for each. That keeps one descriptor-driven stack effect rather than a separate interface-only path. The ConstantPool accessors, such as getMethodName, also need a look to check that they accept an InterfaceMethodref entry and do not reject it by tag.

The test builds an interface ClassFile, gen.Iface, with a method self that holds aload_0, invokespecial helper, areturn. It asserts that at offset 4, the areturn, the top of the stack is java.lang.Object, which comes from the descriptor. It also asserts that the pool resolves the name "helper" from the interface reference index.